The cloud tests for the main activity build their "registered and logged-in restaurant" through a helper that lives inside that one test class. Other screen tests that need an online restaurant backed by the test cloud server cannot reuse it cleanly, and copying it would spread the register, set-up and login steps around. I want one shared way to get a restaurant that is registered on the server, set up, and logged in, usable from any test. The main-activity tests should keep behaving exactly as they do now.

Right now MainActivityCloudTest has a static registeredRestaurant() helper. It registers Restaurant.COMPANY with PASSWORD through LoginScreens.register, runs Restaurant.setUp(1, 2), then logs in through LoginModelImpl and saves the login info the way LoginPresenter does. Both cloud tests call it first: the one where the server refuses the licence check, and the one where the company is logged in on another tablet. The helper is package-visible, so before moving it I need to check whether any other test in the package calls it.

Restaurant already owns the offline set-up through setUp(1, 2), so an online version belongs beside it as Restaurant.setUpOnline(1, 2). It should do the same three steps so any test holding a CloudServerRule can call it. Keeping the helper here and widening its visibility would tie other screen tests to this class, and that is the wrong dependency. I'll keep PASSWORD in this class because the tests may still need it. A comment will say it is the password setUpOnline uses, so the two values don't drift apart without anyone seeing. Probably setUpOnline should define that password itself, and this constant only mirrors it.

Nearby tests also leave global state behind. ListInvoiceActivityTest switches the network off through Sales.offline(), and that state outlives a test, so those tests get a way back to a connected network after each run. What must stay pinned down is that both main-activity tests still reach their dialogs, LicenseOverdueDialog and ConfirmDialog, and still end logged out with the shared set-up.